View bindings and view lookups refer to child view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in LiveLayoutPetMainBottomBinding and in many other binding classes, adapters and custom views. These references should resolve against `R.id` so the code builds and finds the right views.

Right now `LiveLayoutPetMainBottomBinding.bind` sets `id` from `R.ViewIds.tv_food_number`, `tv_get_food`, `tv_my_bean`, `tv_record` and `view_bottom_divider`. It then calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block so the error can name it. The Android resource class puts view ids under `R.id`. That is the namespace the rest of the project's code needs to use. `R.ViewIds` is an unclear nested name, and it probably does not match the generated R class. The fix is to point every reference at `R.id` with the same field names and leave the lookup-and-break logic alone. I don't want to add an alias or a forwarding class, because that would keep the odd name alive.

The same switch has to happen everywhere `R.ViewIds` appears. That includes the other bindings, `LiveMiniPlayerView.onClick`, `GiftBigCardTypeView.bindViews` and the preview adapters. A search for leftover references still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still reports that child's id.